The recycling test only calls ExchangeRequests directly, so it never covers what a user actually does. That flow is: open the recycle page for an account, be told it must go through consignment, tick the consignment box, fill in the required server area, confirm the SMS code, and see the result on the recycle page. Then they open the records, check it reads 回收成功, and redeem it through the two confirmation dialogs until it reads 已赎回. After the code is verified, the recycle page should show its result panel and reload its list. The test should cover all of this through the screens.

Today the test logs in as user 601 and works only at the request level. It checks that the available count drops from 3 to 2 after submitRecycle. It checks that the record state moves from 1 to 2 once queryRecycleDetail runs, and that queryBargain then returns two income records. That proves the fake backend, but none of the activities, adapters or dialogs. A broken consignment panel, a missing toast or a result panel that never opens would all pass unnoticed.

The real gap sits in VerifyCodePresenterImpl.submitCode. When submitRecycle succeeds, it only calls view.onVerifySuccess(), which closes the verify screen. The recycle detail page underneath gets no signal that the recycle went through, so it cannot show its result panel, and the recyclable list is not reloaded. I plan to post a checked GameModels.TextFlag on the EventBus before calling onVerifySuccess. The detail page can then open its result panel and refresh from that event. I prefer a broadcast to an activity result. The verify screen is started through ViewJumpManager, and the other listeners that need to reload probably have no handle on that activity. Whether the detail page already subscribes to this flag, or needs a handler, still needs checking. The failure branch stays as it is: if submitRecycle returns false we still call failed(null), and no event is posted.

The test drives everything through ViewJumpManager and Robolectric. A small helper reads the next started intent, asserts its component class and builds that activity. RecyclerView rows exist only after layout. So another helper measures the list, lays it out at 1080 by 4000 and reads a view from the first child, and a wrapper waits with AppStart.await until that view appears. A dialog helper pulls common_dialog_message from ShadowDialog's latest dialog. The login now goes through AppStart.login, and I give the user a phone number and save it. The verify-code screen probably expects a bound phone.

There are several edge cases. Clicking recycle_button before ticking checkbox_cheese must give the toast 该小号需寄售回收 and go no further. Confirming the consignment panel with an empty area must show consignment_must_edit_tip rather than move on. Only after entering 一区 should AccountExchangeVerifyCodeActivity start. After entering 2468 and confirming, I wait on the main thread for the verify activity to finish. Then I wait for recycle_pop_ups_content to become visible on the detail page, which is exactly what the new event should cause.

On the records side, the first row must read 回收成功. Pressing recycle_record_redeem_button must show 赎回将收回回收所得的12.00元代金券，确定赎回吗？. The 12.00 probably comes from the 12 passed to openAccountRecycleDetail. Confirming should then show 赎回成功，小号已回到您的账号中. After that confirmation, the row state must change to 已赎回. That pins down the two-step redeem and the adapter refresh.

Beyond the presenter, some other pieces probably need adjusting. These are AppStart's login, await and waitMain helpers, the detail activity's event handling, and possibly the consignment and redeem views, so the test can reach them through these ids. I'll check each when wiring the test up rather than assume they already behave.